In the contributions view's draw loop, the horizontal position of each week column is computed separately for the month label and for the day square. They should share a single value, so the two cannot drift apart if that position calculation ever changes.

For each day up to `last`, the drawing loop checks `displayMonth` and whether the date is the first of the month. If both hold, it draws the short month name at `week * cell`. Then it picks a colour from `days` and `shade(count, max)` and, only after that, declares `int x = week * cell` for the rectangle. The same expression is written twice. If anyone adjusts the column position, for example by adding an offset or padding, they would have to remember to change both places. Otherwise the labels would sit apart from the squares.

I will move the `x` declaration to the top of the loop body, just after the `date.isAfter(last)` break, and use it for both the `drawText` and the `drawRect` calls. The value is the same as before, so the output should not change. `y` stays where it is, since only the square uses it. A test or visual check should confirm that month labels still line up with the first column of their month.